The budget list crashes when a budget row has an empty monthly budget amount. Comments in the adapter already describe what should happen for an empty or zero monthly budget: the bar goes red and the spent amount is shown with a leading minus sign. In practice the row never gets that far, because parsing the empty value throws. An empty monthly budget should behave like a budget of zero everywhere in the row, including the percentage, the available/over amount and the "USD …/Month" label, so the list renders instead of crashing.

Today the adapter reads `getMonthlyBudget()` in three places. Two of them compute values: `ratio` is spent divided by budget times 100, and `exceed` is spent minus budget. Both call `Double.parseDouble` on the budget string after stripping commas. An empty string makes that call throw a `NumberFormatException`. The third place passes the raw string to `AppHelper.formatThousands` for the monthly label. The comments already describe the empty case: a zero budget gives Infinity, or NaN when nothing is spent, and both fall to the red branch. So the only thing missing is turning the empty string into zero.

I could add `isEmpty` checks inline at each call site, but the comma-strip-then-parse step is already repeated. A small private static helper that strips commas and returns 0 for an empty result keeps all three sites consistent. Once the budget is zero, `exceed` equals the spent amount and the colour logic lands on red, which is what the comments promise.

For the label, I want the empty case to read as 0 too, so I feed the helper's result back in as a string. That changes what `formatThousands` receives. It used to get the possibly comma-formatted original text; now it gets Java's double rendering, such as "1600.0" or "0.0". I still need to check that `formatThousands` handles that form, and that the `.replace(".00", "")` cleanup still gives a tidy label. The helper only treats an exactly empty string as zero, so whitespace-only input would still throw. Tests should cover a row with an empty budget (no crash, red bar, label shows 0/Month), a normal row such as 1,200 of 1,600 (ratio 75, 400 available), and the label formatting for a comma-formatted budget.